The book order manager stops building cleanly once the wider package reshuffle and renames land: its order callback type is `app.subscribe.OrderListener`, but the simple name `OrderListener` is now ambiguous or resolves to a different type in this file's scope. The callback field and the three prepare methods (chapter order, book order, book order with text) need to keep taking the subscribe-module listener exactly as before. Existing callers, including those passing `OrderListenerAdapter` subclasses, must keep working with no behaviour change.

Right now `BookOrderManager` imports `app.subscribe.OrderListener` and uses the bare name in four places. Those are the public `orderCallback` field and the callback parameters of `prepareChapterOrder`, `prepareBookOrderWithText` and `prepareBookOrder`; the last one takes it as `final`. With the other renames and moves going in, that simple name probably no longer points at only one type here. Another `OrderListener` may now sit in the same package, come in through a wildcard import, or be a nested type that shadows the single-type import. I still need to check which one it is. Either way, the bare name is fragile in this file.

I could rename the other type or add an import alias pattern, but Java has no aliases, and renaming types outside this file widens the change. The smallest fix is to drop the import and write `app.subscribe.OrderListener` in full at each of the four uses. That pins the exact type and leaves every signature's erasure the same. `OrderListenerAdapter` and `SubscribeManager` stay imported as they are, because their names do not clash. The `final` on `prepareBookOrder`'s parameter stays, since it is probably captured by an anonymous class further down. I also need to look for any other bare `OrderListener` in the file, such as local variables or casts, because the compiler will flag those.

Behaviour does not change, so the test is mostly a build check. Callers that pass `OrderListenerAdapter` instances to each prepare method should still compile and be stored in `orderCallback`. A quick order-flow test that checks the callback fires would confirm nothing was wired to the wrong type.